AnnotationView does not compile. It imports and refers to a companion type using a dollar-sign binary name, AnnotationTool$Companion, which Java source cannot resolve. It should refer to the companion in valid Java form, so the annotation overlay builds again without any change in behaviour.

When a highlight stroke is committed with a valid currentPage and non-empty points, the code takes AnnotationTool2.Companion into a local of type AnnotationTool$Companion. That is the JVM binary name of a nested class. Source code has to spell it as an outer-and-inner name. The import of com.miberel.edu.feature.video.domain.model.AnnotationTool$Companion therefore fails, and so does the declaration that uses it. The same dollar-sign import pattern breaks several other classes. Those mostly get their own nested Companion class, and InstantSerializer moves to Instant.Companion.

Here I keep the real model type. I import com.miberel.edu.feature.video.domain.model.AnnotationTool and declare the local as AnnotationTool.Companion. Creating a local stub class would be wrong in this case, because the value comes from AnnotationTool2.Companion. It probably has to match AnnotationTool's companion type, and I still need to check that. The stroke logic, including copying points through CollectionUtils.toList before clearing, stays as it is. A compile of this class is the main check. A test could also confirm that a committed stroke is stored per page and survives clearing the points.